BaseDialogFragment depends on internal or project-specific helpers where public library APIs exist. Its lazy fields go through a custom lazy factory and are typed as AppConfig. DialogPosition builds its enum entries with a private factory. The fallback path in show builds a BackStackRecord by hand and calls its package-internal methods. That code is brittle and hard to read. It should use only supported Kotlin stdlib and AndroidX Fragment APIs, with the same behaviour.

Today `binding` and `viewModel` are built with `LazyFactory.lazyOf` and declared as `AppConfig`, which is an unclear name for a lazy holder. The binding also goes through a `DialogLazyInitializer` taking an index argument. I'll declare both as `kotlin.Lazy` and create them with `kotlin.LazyKt.lazy`, using method references to `inflateBinding` and `createViewModel`. This probably means any `AppConfig`-typed accessors that read these fields need a look. `DialogPosition.$ENTRIES` moves from `EnumEntriesFactory.entriesOf` to `kotlin.enums.EnumEntriesKt.enumEntries`, the same switch I'm making in the other enums.

The bigger issue is in show. When the normal show throws IllegalStateException, it constructs a `BackStackRecord` directly and calls `doAddOp(0, this, str, 1)` and `commitInternal(true, true)`. Those are internal to the fragment library and can break on any AndroidX upgrade. The public equivalent is `manager.beginTransaction()`, then `add(this, str)`, then `commitAllowingStateLoss()`. That keeps the tag and the state-loss tolerance, and I'm switching the other fragments with hand-built transactions the same way. One thing to keep in mind is that `commitAllowingStateLoss` does not throw if the manager is destroyed; it silently drops the transaction. The existing catch of Exception still logs and reports any other failure, so the failure path stays intact. A test should show the dialog after onSaveInstanceState and confirm the fragment is added under the given tag without a crash.